RegionImageSource leaks file handles when it creates its region decoder. For bundled assets, content URIs, file URIs and plain filesystem paths alike, the input stream it opens is never closed once the decoder has been built. Opening many images, or reopening them often, can run the app out of file descriptors. The stream must be closed on every path, including when decoder creation throws.

Each branch of the `when` that picks the source opens an InputStream and passes it straight into BitmapRegionDecoder.newInstance(stream, false). Nothing keeps a reference to that stream, so it is never closed. The asset stream from context.assets.open with ACCESS_RANDOM, the stream from contentResolver.openInputStream, and the FileInputStreams for file URIs and bare paths all stay open until finalization, and only if that ever runs. I expect newInstance to read what it needs out of the stream while it builds the decoder. The decoder should not keep depending on the stream afterwards, though I still need to check that against the platform docs before I rely on it.

The fix is to wrap each stream in Kotlin's `use` and call newInstance inside it. That closes the stream whether decoding succeeds or throws. A single try/finally around the whole `when` would be awkward because each branch opens a different stream. Scoping `use` per branch is simpler and keeps the existing behaviour intact: the null check that throws "Failed to open content URI", the exists() check, and the non-null assertion on uri.path. A test should build a decoder from each kind of source and confirm that region decoding still works after the stream has been closed.